The ticket detail screen is out of step with the shared base activity that the other screens now use. Its toolbar setup, progress dialog and keyboard-hiding calls no longer match what the base class offers. Opening the ticket code screen passes only the ticket's id, but that screen needs the whole ticket. The detail screen should compile against the current base class and hand over the full ticket.

Today `DetailTicketActivity` calls `setupToolbar` in `clearAttachments`. It uses `showLoadingDialog` and `hideLoadingDialog` for progress, while its siblings use `showProgress`/`hideProgress`. In `showDownloadError` it hides the keyboard through `hideKeyboard` on a `BaseActivity` cast of `getActivity()`. The base helpers are being consolidated: the other screens move to `setSupportActionBar`, `showProgress3`, `hideProgress2` and `hideKeyboard2`, so I point this activity at the same ones. That way every screen shares one progress and keyboard path, instead of this screen keeping its own dialog names. One thing still needs a look: whether the old `setupToolbar` did more than register the action bar. The code after it still reads `getSupportActionBar()` and configures it, so I keep that null-checked block.

The functional change is the intent to `TicketCodeActivity`. It currently puts `getTicket().getIdTicket()` under the encoded extra key, and it should put `getTicket()` itself. That only works if the ticket type can travel in an intent, so I need to check that it is Serializable or Parcelable. `TicketCodeActivity` must also read the extra as a ticket object, not an id. A test should pin down that the launched intent carries the ticket object alongside the color extra. It should also check that `showMessage` and `finishLoading` still show and dismiss the progress.